The NBT reads in InventoryNightwingBelt and the other belt, case and saved-data classes identify tag types by bare numbers such as 10, 8 and 9. These are hard to read and easy to get wrong. We want named tag types everywhere, with behaviour unchanged, so the save code stays maintainable.

In InventoryNightwingBelt.readFromNBT, the "ItemInventory" list is fetched through func_150295_c with the literal 10 as its element type. Nothing next to that call says what 10 means. Other classes carry comments like "10 is the NBT compound tag type" to explain the same kind of number. The code works; the problem is readability and the risk of a typo slipping in unnoticed. Forge already ships named values in Constants.NBT, so I will import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. That beats adding private constants or more comments, because one shared vocabulary serves every class.

The same substitution goes into the Robin and Bat belts, InventoryCompartments, ItemRing, ItemMark5Case, LegendsEventWorldData, and EntityMark33Armor's CollarColor check. Each file that lacks the import needs it; ItemRing's import probably still needs a look. The named values equal the old numbers, so a round-trip test should show saved slots still reload into the same positions.